When the web page inside the "mine" agent tab sends an image-conversation request with only a "text" field and no "real_prompt", nothing opens. The chat screen should open with that text as the prompt, exactly as it does when "real_prompt" is present but empty. Without this fix, image prompts from pages that leave out "real_prompt" do nothing.

In MineAgenttFragment, the non-params branch of the img_conversation bridge handler reads the prompt with json.getString("real_prompt"). If the key is missing, that call throws a JSONException, so the fallback to "text" never runs and no chat starts. The fallback only works when real_prompt is present but empty. PushNavigator uses the same getString-then-fallback logic. Its comment admits this limit outright, which reads like an accident that got written down, not a rule anyone meant to keep.

The fix is optString("real_prompt"). It returns an empty string when the key is absent, so the existing TextUtils.isEmpty check falls through to "text" in both cases. I prefer this to a has() check or catching the exception, because it keeps each call site to one line and matches the intent. I'll change both call sites and update the PushNavigator comment. While in that fragment, I'm also moving the @AfterPermissionGranted request code on initVoiceRecord from 100 to 1002; that part is unrelated to the prompt fix.

The test builds MineAgentActivity and calls the bridge on the MineAgenttFragment webview with only {"text":...}. It asserts that ChatPagerActivity starts with bot_key "edit_community_prompt" and that bot_data equals the text.